The presenter calls for the task issue screen have misleading names. The call that creates multi-level tasks is named like a detail load, and the call that starts a single task's process is named like a refresh. Anyone reading the activity's publish flow is misled about what actually happens. The names should say what each call does.

In the activity, the MULTI_CREATE branch calls presenter.loadTaskDetail. The publish branch sets taskLogType to PUBLISH and then calls presenter.refreshTask. In the presenter, loadTaskDetail actually calls taskRepo.createTask, and refreshTask calls taskRepo.startProcess. The doc comment says the true/false flag passed to showTaskInformation separates a first load from a refresh. That reading is wrong. The flag separates a created multi-level task from a published single task.

I'll rename the calls to createMultipleTask and publishTask rather than only fixing the comment, because the bad names are what mislead readers at the call sites. The contract's abstract declarations, the presenter's overrides and both activity call sites all have to change together, or the code won't compile. The signatures and behaviour stay the same, so this is a pure rename. Any other callers or test mocks of the old names probably need a look. A test should check that MULTI_CREATE still reaches createTask and that publish still reaches startProcess.